The designer model job tests leave several designer commands without coverage. Nothing checks that a shape copied with custom copy and pasted into a third process carries its incoming relations along and re-points them at the pasted shape. Nothing checks that renaming a model from the designer updates the repository name and that the name check then reports the name as taken. Nothing checks that a reply added to a model is listed with its author. The existing cross-process paste test also reuses the shape id "s2", which the paste looks up by id alone, so it can pick up another test's relations.

The existing test `shapeCopiedFromOneProcessIsPastedIntoTheOtherWithItsRelations` builds a purchase process with shapes "s1" and "s2" and relates "s2" to "t2" in a payment process. It then copies "s2", pastes it, and polls until the copied relation shows up under the payment process. The paste finds the copied shape's relations by shape id alone, and in the designer shape ids are unique. Other tests in this class also create a shape named "s2" with its own relations. Once my new test adds another "s2"-sourced relation, this lookup can match rows written by other tests. I give the copied shape an id built from `System.nanoTime()` so only this test's relation matches, and I leave a short comment saying why.

The gap in coverage is the custom copy path. Plain copy carries the shape's outgoing relations. Custom copy should also bring along relations where another model points at the copied shape. My test makes three processes and relates buy's "s2" to pay's "t2". It custom-copies "t2" from pay, calling the copy command with an empty shapeGroupId, and asks the custom paste ajax for the third process. That response's data has to report `copyContent` as "shapeCustomCopyContent". Its `relationShape` array has to mention buy's fileId, since buy is where the incoming relation comes from. I check this loosely with a substring search on the JSON, because the full element layout isn't something I want to lock in.

Next I save the pasted relation. I pass a shape map that ties "t2" to a pasted shape "u3" in the third process, the incoming relations just returned, and `pasteRelation` "true". The check that matters is in the database. Exactly one row in APP_ACT_COE_PAL_SHAPE_RLAT must have FILEID buy, SHAPEID "s2", RELATIONFILEID other and RELATIONSHAPEID "u3". So the relation now also points at the new shape in the other process. That count of one also guards against duplicate rows.

In this new test I keep the plain "s2" id. The third process is fresh and the filter includes buy's file id, so a collision can't inflate the count. This test also runs synchronously. I don't need the polling the older paste test uses unless the save turns out to be asynchronous, and I still need to check that.

Two more designer features have no tests. The first is the title update. After renaming a model, the repository row's PLNAME must equal the new title. I make that title unique with nanoTime so no earlier run's leftover gets in the way. The name check for "process.epc" should then say the name already exists and include the model's id. A different name should come back with `"result":"ok"`. The update reply should contain "保存成功".

The second is replies. Adding a reply to a model should return something with an `"id"`. Listing replies for that model, start 1 and size 10, should contain the content, the author `"userId":"admin"`, and `"total":1`. Every model here is new, so a total of 1 holds. These assertions use substring checks on the response text, like the lock-info test next to them, and some print the full response on failure.